Activities are launched with raw string keys for their extras: "busqueda", "search", "convocatoria_SEL" and "pregunta". Senders and receivers stay in step only through comments and habit. A typo or rename would silently hand the receiving screen nothing. The keys should come from one place per receiving activity, so mismatches cannot creep in.

Right now MisBusquedasFragment puts the search under "busqueda" when it opens DefineSearchActivity, and under "search" when it opens SearchResultsActivity. The comments beside those calls exist only to warn that the two keys differ and must match whatever the receiver reads. SearchActivity, DefineSearchActivity, SearchResultsActivity, the convocatoria fragments and PreguntasListAdapter repeat the same literals. Nothing ties them together, so one misspelling compiles and only shows up at runtime as a missing extra. I'll have each receiving activity own its key as a public constant: DefineSearchActivity.EXTRA_BUSQUEDA, SearchResultsActivity.EXTRA_SEARCH, DetalleConvocatoriaActivity.EXTRA_CONVOCATORIA and HelpDetalleActivity.EXTRA_PREGUNTA. Each sender then refers to the receiver's constant.

Putting the key on the receiver is better than a shared keys class. The owner of the contract defines it, and the receiver's own getExtra calls probably need to switch to the same constants. I still have to check those reads. The constant values must stay the existing strings, so any saved or external intents keep working. While I'm in MisConvocatoriasFragment, I'll rename onBusquedaItemSelected to onConvocatoriaItemSelected. That means the listener interface and its callers must be renamed too. A test should start each activity through its constant and confirm it reads the object back.